Toast messages from the base activity sometimes stay on screen for the wrong length of time. A long message shown after a short one, or a short one shown after a long one, keeps the earlier duration. Each message should display for its own intended duration.

The base activity keeps a single mToast that is reused so rapid calls replace the text instead of queuing toasts. The first call creates it through Toast.makeText with either LENGTH_LONG or LENGTH_SHORT, depending on which method runs first. After that, both methods only call setText and show, so the duration stays whatever the first creator chose. If the short variant creates the toast, later long messages disappear early, and the reverse happens too.

The fix is to call setDuration on every call, right before setText, with the length each method means to use. I want to keep reuse rather than create a new Toast each time, because the comment says reuse is deliberate. A test should call the short method and then the long one, and the other way round, and check that the shared toast's duration matches the most recent call each time.